The payment method list does not build its rows. The builder claims to be a one-argument function but does not provide the method that callers invoke, so the LazyColumn content is probably never run or the code does not compile. Each payment method should render as a row.

PaymentListLazyBuilder implements Function1, but its single-argument method is named k, not invoke. It casts the argument to the lazy list scope, checks it against "$this$LazyColumn", reads the size of paymentMethods once, and calls lazyListScope.d with null keys, a content-type lambda and an item lambda wrapped in h0.a_2 under the fixed key -1091073711. Because nothing overrides invoke, the class probably does not satisfy the interface, and LazyColumn cannot call it. The fix is to rename k to invoke instead of adding a forwarding method, which would leave a dead alias. The body stays as it is: the size is still read once, keys stay null, and the wrapper key does not change.

In the same pass I point the builder at the renamed helpers. PaymentMethodIndexLambda supplies the content type and PaymentMethodItemRowContent builds each row. Both still take paymentMethods, and their own files have to change to match. A test should check that a list of N payment methods gives exactly N rows, that each row gets the method at its index, and that an empty list builds with no errors.